The image pager adapter carries leftover syntax noise, the kind that also shows up elsewhere in the app's Kotlin code. The container parameter type is wrapped in needless parentheses, and the gallery item is safe-called even though it can never be null. This should be tidied so the code reads cleanly, with identical behaviour.

In instantiateItem, ImagePagerAdapter declares container as (ViewGroup). The parentheses add nothing to the type. The item comes from list[position], and list is a List<GalleryImages> with a non-null element type, so item is never null and item?.galleryImageFileLocation is a redundant safe call. The compiler probably warns about it. Removing the parentheses and using a plain member access keeps the same signature and the same Picasso call, so behaviour does not change. The Picasso chain with centerInside, resize(1000, 1000) and the img_bg placeholder stays as it is.

This is part of a wider cleanup. Other classes drop redundant Serializable casts and duplicated findViewById lines. I am keeping this file to the two trivial fixes and not reworking the cast on imageView, which could use a lighter touch but is not needed here. No new test is needed. The adapter should still compile and show gallery images exactly as it does now.